The main menu screen is hard to read and maintain. It extends a base class called `h_2` and sets its fonts, button press feedback and screen transition through calls like `k_2.i_2.a0`, `k_2.i_2.C0`, `k_2.i_2.a` and `f.a.a_2.b`. Nothing in those names says what they do. The menu, the exit dialog and the update dialog should read like ordinary AppCompat code, with helper names that describe their effect. The settings, coin store and level screens are being moved the same way, and this screen should match them. What the user sees must not change.

Today `MainActivity` extends `h_2` and implements `View.OnClickListener`. In its setup it gives `mTxtTitle` and the three menu buttons (`mBtnPlay`, `mBtnSettings`, `mBtnMoreApps`) a typeface from `k_2.i_2.a0(context)`. It passes each button to `f.a.a_2.b`. After a 150 ms delay it starts `AppsStoreActivity` and then calls `k_2.i_2.a(MainActivity.this)`. `buildDialog` sets the dialog title's typeface from `a0` and the message's from `C0`. The exit and update dialogs pass their Yes/No and Update/Later buttons through `f.a.a_2.b`. None of these names says what the call does, so each call site has to be puzzled out.

From how they are used, `a0` supplies the heading font, the one applied to titles and buttons. `C0` supplies the body font for the message text. `a` runs right after `startActivity`, so it is the screen transition. `f.a.a_2.b` is applied to every clickable button, so it is the press effect. The sibling screens are moving to `AppCompatActivity` and calling `AppUtils.getBoldTypeface`, `AppUtils.getRegularTypeface` and `ButtonStyler.applyPressEffect`. I'll map this screen onto those same names: `a0` becomes `getBoldTypeface`, `C0` becomes `getRegularTypeface`, `a` becomes `AppUtils.applyTransition`, and `b` becomes `ButtonStyler.applyPressEffect`. The base class becomes `AppCompatActivity`.

I could keep the old classes and add descriptive wrappers around them. That would leave two names for each helper and keep this screen out of line with the others, which already call `AppUtils` and `ButtonStyler` directly. A straight replacement at every call site is simpler and matches the rest of the change.

The behaviour has to stay the same, so each replacement has to keep the bold/regular split exactly. The dialog message must stay on the regular face while its title stays bold. The 150 ms `postDelayed`, the transition call after `startActivity`, and the dialog listeners (`ExitAppClickListener`, `GuardedDismissDialogListener`) stay as they are. I also need to confirm that `AppCompatActivity` provides whatever `h_2` gave this class, such as lifecycle callbacks or `findViewById` behaviour. Anything that relied on an override in `h_2` would quietly stop working.

For imports, `ButtonStyler` comes from `app.effects`. The other screens import `AppUtils` from `app.resources.util`. I still need to check whether `MainActivity` already has that import somewhere, or is in that package; if neither, the import has to be added or the file won't compile. `SettingsActivity`, `CoinStoreActivity` and `LevelExpertActivity` get the same base class and helper renames. The remaining `k_2`/`h_2` users elsewhere probably need the same treatment before the old classes can be dropped.

There's little logic here to unit test, so checking means the project compiles and a manual or instrumented pass over the screen. That pass should confirm the title and buttons render in the bold face and the dialog message in the regular face. It should confirm the menu and dialog buttons show the press effect. Tapping More apps should open the apps screen with the same transition, and Back should still raise the exit dialog. An instrumented test could at least assert that each button's typeface equals what `AppUtils.getBoldTypeface` returns for the same context.